The Gson type-token helpers have misleading names. The one used to read the saved forwarding schedules is named after providers, and the memo one has a generic "object" name. Readers can't tell which list each token decodes. Give them names that match the Schedule and Memo lists they describe, and keep every call site working.

The delete listener reads the "FORWARDING_SCHEDULES" JSON from AppPreferences. It decodes it into an ArrayList<Schedule> through ProviderListTypeToken, but that class actually extends TypeToken<ArrayList<Schedule>?>. ObjectListTypeToken likewise wraps ArrayList<Memo>. Behaviour is already correct. The problem is only the names: "Provider" suggests the Provider class, which MainActivity also imports, so a reader could easily pick the wrong token. I'll rename the two classes to ScheduleListTypeToken and MemoListTypeToken. Adding new tokens beside the old ones would leave the misleading names in use. Both classes are internal, so the rename probably stays inside this module.

Every reference has to follow: this listener, MemoClickListener, AllTaskService's showMemo, and the several decode sites in MainActivity. The stored JSON and the preference keys don't change, so existing saved data still loads. A test should round-trip a schedule list and a memo list through Gson using the renamed tokens. It should also check that deleting one schedule removes only that entry.